The detection screen can crash when it is opened from a URI whose support parameter is all digits but too large to parse as an int. It also enters history mode whenever the history task key is present, even if the task id is null or empty. Opening the screen with such input should not crash, and it should only treat itself as opened from history when a real task id comes with it.

Right now, when deviceSupportParam1 passes TextUtils.isDigitsOnly, I call Integer.parseInt on it directly. Passing the digits check does not mean the value fits in an int, so a long digit string throws NumberFormatException and the activity dies in setup. I'll wrap that parse in a try/catch and print the stack trace. That way deviceSupport keeps whatever value it had before instead of crashing. I could switch to Long or BigInteger parsing, but keeping the int reading and just tolerating overflow is the smaller change, and it keeps the existing rule that non-zero means true for values that fit in an int.

The fromHistory check uses intent.hasExtra("historyTaskId"). So an extra that is null or "" still sets fromHistory to true and leaves taskId empty, and any later history handling then works with no id. Checking TextUtils.isEmpty on the string extra closes that gap. Tests should cover an oversized digit parameter (no crash), a present but empty history id (fromHistory stays false), and a normal history id.